The teeth tracker's "add teeth" page has no test around its submit button. The button is meant to stay disabled until the user has chosen both a date and a tooth, because the request it sends carries the date the page holds. Nothing today checks that rule, so a regression that lets someone submit without a date or a tooth would go unnoticed. I'd like a test on the add page that opens it for a baby, checks that submit starts disabled, stays disabled once only a date is chosen, and turns on after a tooth is tapped in the drawing.

TeethBabyTest already drives the teeth screen in Robolectric and waits with idleUntil for the TeethView to mark a tooth Active. It has nothing on AddTeethBabyFragment. That fragment's btnSubmit should depend on two inputs: a date from btnDate, which opens a DatePickerBottomSheet as a child fragment, and a tooth tapped on teethView, which fills tvToothName. I want a test that fixes this gating, the same way neighbouring tests check that a pay or start button stays off until its precondition is met.

I'll load a Koin module with AddTeethBabyViewModel and ThemeManager. Then I'll host the fragment in BaseActivityTest.ScreenActivity with AddTeethBabyFragmentArgs(7) and commitNow. For the date, I'll click btnDate and idle the main looper so the sheet gets attached. I'll take the last DatePickerBottomSheet in childFragmentManager and call its onConfirmClickListener with a CalendarDate2. Calling the listener directly avoids working through the picker's own UI. After the date, submit must still be off, since there is no tooth yet.

The tooth is harder. I don't know the pixel layout of the drawing, and taps probably only register once the baby's teeth have loaded. So I'll sweep a 10-pixel grid over teethView's width and height and dispatch ACTION_UP events. This sits inside idleUntil, so it retries while loading finishes, and it stops as soon as tvToothName is non-empty. Then submit must be enabled. One edge case: if the view measures as 0×0, the grid is empty and the loop would never end, so idleUntil's timeout is what catches that. The test should fix exactly three states: off at start, off with only a date, on with a date and a tooth.